The AstroJump applet code carries needless clutter. Resource loaders declare temporaries only to return them. The event handler reads a static constant through the event instance. Related classes compare raw key codes and build unused Frame objects. The code should be tidied so it reads clearly, with no change to how the game loads or plays.

In AstroJump, getInputStream declares an InputStream, assigns the result of getResourceAsStream with the leading-slash name, and returns it. getImage does the same with a URL and an Image, and load() splits the declaration and assignment of h. None of these temporaries does anything, so I return the expressions directly or declare and assign in one statement. The try/catch blocks and their fallbacks stay as they are. The handler tests e.id against e.ACTION_EVENT, which reaches a static field through an instance. Event.ACTION_EVENT says the same thing without misleading the reader. This matches the WINDOW_DESTROY check just above it.

The same cleanup runs through the sibling classes. Key codes such as 27 and 1004–1007 become Event constants. Throwaway Frame instances and unused readLine results go. The Image temporaries in Canv get inlined. None of this should change behaviour, so the test is a check that nothing regressed. Levels, figures, objects and images should still load from the classpath root, the start button should still set startb, and closing the window should still exit.